The pad app's download screens still call the downloader's old API: download entry objects, `getDownloadingList()` and `setDownloadEntry`. The download library now exposes these under different names, so the stop-selected action no longer compiles. It needs to work against the current API, keeping its current behaviour.

The stop action walks `activity.videoList`. For each `VideoItem` it builds a key from cware id and video id, attaches that key to the video, and stops the download when the video is selected, has status above 1, and is in the downloader's active list. The library now names the key type `DownloadIndex`, the list accessor `getDownloadList()` and the video setter `setDownloadIndex`. The sibling start, delete and player button paths are moving to these names too. So this file only needs its import, the key construction, the setter and the list lookup updated. Its logic stays as it is.

I could add a lookup by ids instead of relying on `contains`. That would go beyond a rename, so I keep the existing approach and update the comment to name `DownloadIndex`. The `contains` check still works only if `DownloadIndex` equality compares cware id and video id, and that still needs a look in the library. A test should check that a selected video with status above 1, present in the download list, gets `stopDownload`, and that an unselected video or one with status 1 or lower does not.